The itinerary viewing screen no longer builds against the project's current libraries and shared helpers. AutoDispose has moved its Kotlin extension to a new package. The status-bar margin helper, the server-locale accessor on WeltarioPreferenceManager, the login-suggestion dialog and the callback names of subscribeOnSituation have all changed their calling form. This screen still uses the old forms. It needs to compile again while behaving as it does now: back and list buttons offset below the status bar, working share links, follow and clone actions with the same loading, error and success handling, and subscriptions that still end with the activity.

The activity binds the follow and clone actions through subscribeOnSituation, passing three named lambdas: success, error and nullPass. It calls setMarginTopForStatusBar as an extension on the back button and on the list-view button. It reads WeltarioPreferenceManager.serverNeededLocale as a property when it builds the share URL. It opens SuggestLoginDialog(this, message) on a 419 error. It ties the follow subscription to the activity through autoDisposable, imported from com.uber.autodispose.kotlin. None of these forms match what the shared code now exposes, so the file stops compiling.

The cause is outside this file. AutoDispose now publishes its extension as autoDispose in the com.uber.autodispose package. The other activities I am touching, ItemActivity and ConfirmTransactionActivity, switch to that name. The margin helper now takes the view as an argument, the locale comes from getServerNeededLocale(), and SuggestLoginDialog is called on a receiver with only the message. The subscribeOnSituation parameters are now named onLoading, onError and onSuccess.

For AutoDispose I could rename every call site to autoDispose, as the other activities do. Here I import autoDispose under the alias autoDisposable instead. That keeps the single call in this activity, `.autoDisposable(onDestroyScopeProvide)`, unchanged, and the only line that changes is the import. Inside the lambdas I write `this.SuggestLoginDialog(it.errorMessage)`. I still need to confirm that `this` there is the activity and not some lambda receiver.

The callback renaming is the part that needs care. The old `success` slot hides the follow button, `error` handles 419 and other errors, and `nullPass` shows the "following" toast. I map them in order to onLoading, onError and onSuccess, which keeps each lambda in the same position. I still need to read the new subscribeOnSituation and confirm that onLoading and onSuccess fire at the same points as the old success and nullPass did. If they do not, the follow button would hide at a different time, or the toast would appear at a different time, from today. The clone call has an empty first lambda, so only its error and success handling matter there. On a 419 error, the clone path shows the login dialog and otherwise stays silent. The follow path also shows an error toast for other codes. Both stay that way.

To test, open an itinerary belonging to another user. Tapping follow while logged out should bring up the login suggestion. Tapping it while logged in should hide the button and show the "following" toast. Cloning should show the clone-success toast. The shared URL should carry the locale parameter with the same value as before. The two top buttons should still sit below the status bar. Closing the activity partway through a follow request should end the subscription.